The military mortgage filter view model still uses the old set of dependencies and helpers, while the other filter view models (Fz214, mother capital, gift, position, VTB accreditation) are being moved onto a shared dependency holder, plain MutableLiveData, and common scheduling and error-logging helpers. It should be brought in line so that every filter view model is wired the same way and follows the same conventions.

Right now MilitaryMortgageFilterViewModel takes a ViewModelDataHolder and implements MilitaryMortgageFilterSource. It backs its state with MutableStateLiveData. In init it observes holder.suggestionProvider for the featureId, maps the result through MilitaryMortgageFilterSelector, drops repeats with distinctUntilChanged, and schedules with withScheduler(holder.scheduler). It subscribes with MilitaryMortgageFilterCallback and FilterErrorHandler, then adds the subscription with the += operator. The sibling view models now take DependencyHolder7. They observe through router.observeFeature; the Fz214 and VTB accreditation ones schedule with applySchedulersMaybe(settings), log failures through ErrorLogger, and register with disposables.add. I'll make this one match them: swap the constructor type, implement MilitaryMortgageFilterProvider, use MutableLiveData, and map with FindMilitaryMortgageFilter.

Behaviour should stay the same. The live data still starts at DEFAULT, distinctUntilChanged still filters out equal filters, and the holder still owns the disposable. I'm keeping the callback class rather than inlining a lambda the way Fz214 does, because it keeps the change small. I still need to confirm that FindMilitaryMortgageFilter returns the same result as the old selector. Any callers that refer to MilitaryMortgageFilterSource or construct this class with the old holder will need updating. A test should check three things: the live data emits DEFAULT first, a repeated equal filter produces no second update, and clearFilter still sets the value as before.